The hashtag podcast screen and its related click listeners and callbacks still use names that say nothing about what they do: a one-letter helper checks connectivity, a class called c_2 is built in onCreate and handed to the list adapter, and the refresh hook is called onAction in one place and refresh in another. Other listeners point at host types that don't match how they are used. This makes the podcast code hard to follow. The wanted outcome is that these spots use readable, consistent names, with behaviour unchanged.

Today HashTagsPodcastsActivity imports b.y.Q and calls Q.b(this) in likeCallback to decide whether to call fetchPodcasts or show the "Unable to refresh data" toast. PodcastCommentsClickListener carries a comment explaining that b.y.Q.b means "is the device online". Sibling listeners already use common.util.NetworkUtils.isNetworkAvailable for the same check, so I point both call sites there rather than keep a second, unclearly named path. The one exception is PodcastPlayListener, which calls NetworkUtils.isOnline; I move it to isNetworkAvailable too so all callers use one name. The comment in PodcastCommentsClickListener is no longer needed once the call explains itself.

The field musicController has type c_2, which is built with the activity in onCreate and assigned to the adapter. I give it its real type, com.facebook.share.widget.ShareDialog, and the adapter field becomes audioPlayer instead of player. The field name musicController doesn't match a share dialog, so its role still needs a look. The activity's empty onAction override becomes onRefresh. DeletePodcastCallback currently calls refresh() on the adapter's podcast listener, so the listener interface and every implementer probably need the same rename, or the build breaks. Other implementers still need checking.

Several listeners are typed against PodcastFragment or PodcastFeedFragment, but they are really driven by PodcastListAdapter2 or TrendingPodcastAdapter. I retype their owner or host fields, constructors and static accessor calls (getContext, getPodcasts, getTag, getDialog) to the adapters. Those adapters need to expose matching static accessors. NetworkUtils.getSeparator(128159) is an emoji lookup, so that call becomes getEmojiByUnicode. Mostly this is a compile check. A test should still confirm the online/offline branches: fetchPodcasts runs only when a 200 response with true status arrives while online, and the "Unable to refresh data" toast appears when offline.